The row-lookup function that maps each entry in a table row map's entry set to its row reads the owning table through an explicit downcast of the entry set's outer reference. The outer reference should carry its real type, so no cast is needed.

Right now `apply` takes `set.this$1`, casts it to `StandardTable.RowMap`, then follows `this$0` to the table and calls `row(rowKey)`. The cast is only there because `this$1` on `EntrySet` is probably declared with a looser type than the `RowMap` it always holds. That hides the real relationship and pushes a check to runtime that the compiler could do. I would rather give `EntrySet`'s `this$1` field the `RowMap` type and let `apply` read `set.this$1.this$0` directly. Keeping the cast and retyping the field would leave a redundant cast behind, so I'm dropping it.

The retyping happens in the `EntrySet` class and anything that assigns `this$1`. Those assignments need a look to confirm they all pass a `RowMap`. The doc comment loses its mention of the cast but keeps the null case: on an instance built through the no-arg constructor, `set` is null and `apply` still throws `NullPointerException`. A test should check two things. For a real entry set, `apply` returns `table.row(rowKey)`. With a null `set`, it throws `NullPointerException`.